The main standby screen still refers to the shared interstitial manager by names it no longer has: an old "loaded ad" field and an old load call. As a result it no longer lines up with the ad manager that the other screens now share. The main screen needs to check for, preload and show the one shared interstitial the same way the start page does, so navigation keeps working whether or not an ad is ready.

In two places StandByMainActivity works with AdManager.getInstance().interstitialManager. One is the setup path and the other is the navigation path before leaving the screen. Both read interstitialManager.loadedAd and call loadAd(this, unitId, "home_screen", null). The process-wide AdManager now holds an InterstitialAdManager whose loaded ad sits in interstitialAd and whose load entry point is fetchAd. The start page's click listener and StartPageActivity are being moved to that same field and method, so this screen is the odd one out. I keep the logic exactly as it is and only retarget the names. An existing ready ad is never replaced. Without one, a fetch is started for "home_screen" and adCallback.onAdClosed runs at once, so navigation never waits. I don't want an adapter or alias here, because every caller should speak the manager's real API.

One trap is naming. The activity's own interstitialAd field holds the manager, while interstitialAd.interstitialAd is the actual ad. I have to keep the null checks on both levels. showInterstitial is still reached only when an ad is loaded. Even so, it hands back onAdFailedToShow when nothing is loaded, so the callback's failure path probably also needs to keep navigating. A test should pin down three things: a second fetch during loading is ignored, a failed load leaves no ad, and showing with no ad returns control to the caller.